The result callback that hands TSM service answers back to callers is hard to follow. The per-type table of pending callbacks and the helper that delivers a reply are reached through opaque names on the addon class (access$400 and access$600). Each lookup also carries an unneeded cast, and onResult declares a local it never uses. The test has to use the same opaque names to set up pending requests. I want these readable and honestly named, with nothing else changed, so the dispatch, cleanup and counter-reset path can be understood and checked.

Right now `ResultCallback` holds the addon, a request type and a request id. `onError` puts the code and description into a bundle. It then looks up the caller's callback with `UPTsmAddon.access$400(this.addon, this.type).get(String.valueOf(this.requestId))`, casts the result to `ITsmCallback`, and passes it with the bundle to `UPTsmAddon.access$600`. After that it removes the entry and sets `this.addon.requestCounts[this.type]` back to 0 once the table is empty. `onResult` repeats the same sequence in two places. The first is the early exit that answers with error code "010035" after recycling the parcel. The second is at the end, after the typed result has been read and the parcel recycled.

The problem is readability, not behaviour. Nobody reading `access$400` can tell that it returns the table of pending callbacks for a type. Nobody reading `access$600` can tell that it delivers a reply bundle to one callback. The file's header comment has to refer to `access$400` by that unclear name as well. The cast on every `get` adds nothing, because the table is already typed as `Map<String, ITsmCallback>`; the test assigns it to exactly that type. In `onResult`, the local `int type = this.type` is dead, since every later read uses `this.type`.

I will give the two helpers on `UPTsmAddon` descriptive names: `pendingCallbacks` for the table lookup and `sendReply` for the delivery. I will keep them as static helpers on the addon and not have `ResultCallback` reach into the addon's map field directly. The code already touches `requestCounts` directly, so that pattern is available. Still, keeping the table behind the addon's own accessor leaves ownership of the pending map with the addon, and the test relies on that accessor to register requests. So this is purely a naming change: same arguments, same order of get, send, remove and empty check. I will also drop the casts and the unused local, and reword the header comment and the inline comment that mention the old names.

Edge cases have to stay exactly as they are. The callback is still fetched before the entry is removed, so a second answer for the same id still finds no callback. The counter is still reset only when the table for that type is empty, not on every answer. In the early-exit path the parcel is still recycled before dispatch, and the "010035" code is still set. The string form of `requestId` is still the key in every lookup. None of these should move while I rename.

Outside this file, `UPTsmAddon` has to declare the renamed methods, and every other caller of `access$400` and `access$600` has to follow. That probably means the places that register requests and bump `requestCounts`, and they still need a look. `ResultCallbackTest` currently fetches the table through `access$400(addon, 2)` and must switch to the new name.

The test already registers two pending type-2 requests under ids "1" and "2" and sets the counter to 2. It should pin down the following. Answering one request delivers a bundle to the caller, removes only that id, and leaves the counter alone. Answering the second empties the table and resets the counter to 0. Answering the same id twice does not deliver a second time. That keeps the rename honest about behaviour.